StudyRankItem binds its five views (title, medal, image, index, count) through hard-coded integer IDs instead of resource references. These numbers break whenever resource IDs are regenerated or the module is built on its own. The rank item should bind to its views by name, so its bindings stay correct and readable.

Right now StudyRankItem annotates tvTitle, ivMedal, ivImage, tvIndex and tvNum with raw literals like 2131428977. Those values only match if the generated R class assigns exactly those numbers, and that is fragile across builds, modules and library setups. Nothing ties them to a layout name, so nobody can tell which view each one means. The fix is to use R.id references from the com.sollevia.bigcontent.R that is already imported. I'm using tv_study_rank_title, iv_study_rank_medal, iv_study_rank_img, tv_study_rank_index and tv_study_rank_num.

I should confirm those IDs exist in the rank item layout. Matching them by field name alone could bind the wrong view. The same cleanup applies across many other items and fragments, including some that wrongly point at R.layout values, so those get fixed too. A test should inflate the item and check that each field is non-null and of the expected view type.